The text-recognition component factories are written against the app's own component registry types. ML Kit's component runtime only works with Firebase's component container and factory interfaces, and it expects its own detector-factory type. The result is that these factories cannot feed the ML Kit text pipeline. The factory in ComponentSupport should plug into that runtime directly and produce the detector factory ML Kit looks up.

Right now ComponentSupport implements ComponentSource and overrides createComponent(ComponentRegistry). It pulls an MlKitContext out of the registry and wraps it in the app's own DetectorFactory. Nothing on ML Kit's side asks for a DetectorFactory, so the object it builds never reaches the recognizer. I'll have the class implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer). It will still read the MlKitContext from the container, but it will return ML Kit's internal zzp instead. I'm not keeping the old interface and adding an adapter around it. The class already mixes several unrelated roles, and this override is the only place it touches the registry, so swapping the interface is the smaller step. The kind field and the other overrides stay as they are.

The factory in PaymentInfoEventSender depends on this one. It now asks the container for zzp plus an executor selector and hands the work to zzt, so the registrar has to register this component under zzp's class rather than DetectorFactory's. Every other place that registers or looks up DetectorFactory probably needs the same change and still needs a look. If the container holds no MlKitContext, the cast passes a null to zzp, and what happens then is unclear. A test should build a container that holds an MlKitContext and check that create returns a zzp. It should also check that the dependent factory can resolve that zzp from the container.